In the notification setup, the minimum-priority override on devices below Android 8.0 uses a bare magic number for the priority. Readers can't tell what -2 means without looking it up. The priority should be written using the named framework value so the intent is obvious, with no change in behavior.

In showNotification, when the incoming priority is 3, TelematicsCore.isNotificationPriorityMin reports true for config.getDefaults(), and the SDK is below O, the builder gets setPriority(-2). The comment above explains that per-notification priority only matters before API 26 and that channel importance governs afterwards. The literal -2 is the minimum-priority level, but nothing in the code says so. Someone reading it later could mistake it for an arbitrary or internal code.

I'll replace the literal with NotificationCompat.PRIORITY_MIN, which holds the same value, so runtime behavior is identical. The file already imports nested members like NotificationCompat.Action and Builder individually. It doesn't import NotificationCompat itself, so I need to add that import to qualify the constant. Nothing else in the condition or the surrounding try/catch changes. A test on a pre-O configuration with priority 3 and the min flag set should confirm that the built notification still carries the minimum priority.